Settings rows in the design system cannot show anything on their trailing edge. The new settings screen needs rows with a switch at the end, for live data and crash reports. Our ListItem wrapper should accept trailing content, as Material's list item does, so those rows can use it.

Today our ListItem wrapper forwards headline, supporting and leading content to androidx.compose.material3.ListItem. It also makes the row clickable when onClick is set, and it fixes the colors to a transparent container with ElementTheme text colors. It has no way to pass trailingContent, so a caller who wants a switch at the end has to drop the wrapper and lose those defaults. I add an optional trailingContent composable that defaults to null and pass it straight through. Material already handles a null value, so rows that leave it out look the same as before.

I place the new parameter before onClick. Existing callers probably use named arguments, but that still needs a quick check. The settings SwitchRow passes a Switch with onCheckedChange null and lets the row's onClick toggle it, so the whole row is the single touch target. A test should click a row's text and check that the setting flips.